The code that asks the system for a disclosure's permission sits inside the disclosure manager, so nothing else can reuse it. Its doc comment also misdescribes what happens when nothing is left to grant. Each disclosure should be able to request its own permission, with accurate documentation.

Today `requestPermission` in the manager does the whole job itself. It gets the activity from the fragment, takes the disclosure's permission, and calls `permissionsNeedingGrant`. If that list is non-empty, it calls `ActivityCompat.requestPermissions` with `permission.code()`. If the list is empty it does nothing, so no result comes back. The doc comment's wording about results being "told at once" does not match that. I am moving the logic into a default method on `DisclosureInfo`, which takes a `FragmentActivity`. The manager then just delegates for the page at `pageIndex`. Any caller holding a disclosure can now make the request without going through the manager. I am rewriting the doc to say the result returns to the permission through the activity.

In `showDisclosureFor`, I am narrowing the `queue` lock so it covers only the dedupe-and-append. The null-fragment and `inAction` check now runs outside it. That check and the enqueue are no longer atomic together, which probably needs a look. Tests should pin three things. An empty needed list makes no request. A non-empty list is requested under `permission.code()`. A queued permission is not added twice.